The region-selection dialog screen in the requisites registration step no longer compiles. The shared error and button widgets it calls have renamed their parameters, and this screen still passes the old names. The screen should compile again and look and behave exactly as before: the same error images, texts and retry actions, and the same submit button.

RequisitesSelectRegionDialogScreen shows ErrorMessageWithAction in two cases. One is the general error, with the errors2 image and the reload-failed description. The other is isInternetError, with the Wi-Fi image and the no-internet description. Both pass the text through a descriptionText argument. The bottom submit button receives its label through title. The shared widgets now probably take description and text instead, so these named arguments no longer resolve. I'll rename only those arguments at the three call sites. The string resources, images, retry and confirm actions, and modifiers all stay as they are. I won't switch to positional arguments, because named ones keep the calls readable and safe if the order changes.

The city-selection dialog is moving to onAction with InitialStateHolder.initialState in its previews. Other callers of these widgets probably need the same renames, and that needs a check. A compile plus the previews for the loading, error, no-internet and list states is the practical check. A screenshot test of the error states would pin down that the descriptions stay the same.